The injected AppViewModel field in MyAccountActivity is still named with the old Hungarian "m" prefix (mAppViewModel), while related activities are moving away from it. The name should read as plain appViewModel so the same field looks the same across activities and is easier to search and read.

MyAccountActivity has AppViewModel injected by Hilt as a lateinit field named mAppViewModel. The only use of it that I can point to is at the end of the setup code, where a MyAccountBinder built from the star drawables observes accountEntity. UserInfoActivity and AboutActivity are taking the same rename, so leaving this one behind would keep the naming mixed. The rest of the class, including mBinding, keeps its current naming for now, so this stays a focused rename rather than a sweep of every prefixed field.

Because the field is injected, Hilt generates its member injector from the declared field name. The rename is only safe if every reference changes together and the project is rebuilt so the generated code picks up appViewModel. Other code, such as extensions or helpers elsewhere, may still read mAppViewModel from this activity, so I still need to search the project for it. There is no behaviour to test beyond the build passing and the account observer still updating the binder.